The paged lead list misbehaves depending on how the server spells the status. When it sends a lowercase "success" with leads, the leads are never converted and the navigator receives a list that is empty or left over from an earlier page. The list also seems to carry entries across page loads. Each page should show only its own leads whatever the status casing, with one success callback per load.

In `load`, `updatedLeadList` is a property that is never cleared, so every page appends to whatever earlier loads left in it. The navigator's `onSuccess`, and probably the page result built further down, then carry stale or duplicated leads. The first status check compares against "Success" case-sensitively, and a second check fires on exactly "success". So a lowercase "success" response skips the lead conversion and reports `updatedLeadList` as it stands, while casings other than "Success" and "success" match neither branch. I'll reset `updatedLeadList` to a fresh list at the start of each `load`.

I'll also make the first comparison ignore case, so any casing of "success" with non-null `leads` gets converted and reported. Once that check also matches lowercase "success", the second branch would fire a second `onSuccess` for the same response. I'll limit it to exactly "success" with `leads == null`, which keeps the callback for a lead-less lowercase success without reporting twice. A test should cover "success", "Success" and "SUCCESS" with leads, each converting once and calling `onSuccess` once. It should also cover lowercase "success" without leads calling `onSuccess` once with an empty list, and two consecutive loads returning only their own leads.